In the expanded player, the lyrics button in the top bar toggles the showLyrics preference, but nothing over the artwork says the lyrics are showing, and the only way to turn them off is to press the lyrics button again. While lyrics are on, there should be a banner over the artwork area that shows where the lyrics stand and has its own close button that turns lyrics off.

Today the player sheet's content remembers the showLyrics preference next to the toolbar flag. The top bar's lyrics button flips it, and the artwork area reads it. The top bar test mirrors this: a first click on R.drawable.lyrics sets the preference to TRUE, and a second click sets it back to FALSE. To add the banner, I show CountBadge kind 1 inside an AnimatedVisibility bound to showLyrics.state, labelled "Player/Lyrics". It sits between the playlist panel and SliderWithThumbnail. I give it the same lyrics view model that the lyrics panel loads, so both read the same lyrics state, and I pass it the showLyrics holder so its close button can clear the preference. A separate AnimatedVisibility, the same pattern the playlist panel already uses, keeps the banner out of the tree when lyrics are off. That keeps the test simple.

The test should show that no close icon exists at the start. After the lyrics click, the close icon should appear, and clicking it should set showLyrics to FALSE. The close icon should then be gone again. The class comment needs updating to match.